The app is moving its calendar dates from its own `LocalDate2` wrapper to `kotlinx.datetime.LocalDate`. Shared state is switching over: the period range anchor, daily summaries, the UI state's "today" and the daily pickers. The flow lambdas in this file still cast their captured and incoming dates to the old wrapper and read its inner value. Once real `kotlinx` dates arrive, those casts fail at runtime. Several screens are affected: the daily Nawawi hadith, the chart period shifting, the refreshed "today" and the prayer tracker. These lambdas should accept the new date type and keep the same day-of-year and period behaviour.

Several branches of `FlowLambda.invoke` handle dates. Today they cast `this.block` or `this.context` to `LocalDate2`. Case 2 does this, as do case 8 (Nawawi) and case 24 (prayer log). The period-shift case holds `periodRange.anchor` and the shifted result in `LocalDate2` locals. The two "today" cases declare `LocalDate2 date` and fill it from `ready.todayZone()`, falling back to `CommonUtils.today(...)`. The Nawawi case reaches into `date.value.getDayOfYear()` to choose a hadith. Neighbouring code now passes `kotlinx.datetime.LocalDate` through these same slots. Examples are `DalbeVoState`, the tracker's `logPrayer` call and `SynenixUiState.today`. So every one of these casts would throw, and the typed locals would stop compiling against the new field types.

The fix is to retype these locals and casts to `kotlinx.datetime.LocalDate` and drop the `LocalDate2` import. The Nawawi index is the only place that reads inside the date. There I follow what `DailyPicker` and `ContentUtils` now do: `cc.t_2.L(date).getDayOfYear()`. That call turns the `kotlinx` date into something with `getDayOfYear`, and the rotation stays as it was. I could keep a local wrapper and rebuild a `LocalDate2` at each lambda boundary. That would mean converting back and forth across code that is otherwise all on one type, and it would split the day-of-year logic from the pickers. Using the same accessor keeps every daily rotation computed in one way.

The arithmetic needs no change. The index is `(dayOfYear - 1) % size`, and day of year starts at 1, so the value can never be negative. The comment's example still holds: 42 hadith with day 45 gives index 2. The rest of the `NawawiUiState.copy` arguments stay the same. The period-shift case shifts by a whole number of periods, so an offset of -2 on the weekly chart still means 14 days back.

Nearby code I rely on needs checking. `CivilDateArithmetic.plus` and whatever the period switch calls must take and return `kotlinx` dates. `SummaryChart` already passes `periodRange.start` of that type, which suggests they do, but the switch body deserves a look. `ready.todayZone()` and `CommonUtils.today(services)` must both return `kotlinx.datetime.LocalDate` for the assignments in the refresh and prayer cases to compile. `PrayerScreenState.copy` and the tracker helpers receiving case 24's date also need their parameter types confirmed. Any remaining users of `LocalDate2` elsewhere should be found, since this file no longer imports it.

A test should build these lambdas with real `kotlinx` dates and check three things. First, no cast fails. Second, the Nawawi case picks index 0 for January 1st and wraps correctly past the pool size. Third, the period shift moves the anchor by the right number of days, weeks, months or years for positive and negative offsets. A check that the "today" fallback is used when `todayZone()` returns null would cover the other changed path.